Two room features misbehave. In the lucky pan game, tapping the ten-draw button twice before the first draw's answer arrives can send a second paid draw, so the user is charged twice. Time spent watching a room also does not count toward the watch medal, so a viewer who reaches the watch-time threshold never gets the senior ("资深") medal. Both need fixing and pinning down with tests.

The existing lucky pan test ticks the skip-animation box, taps the ten-draw button once, waits for the "gameresult" dialog, and then checks the coins: exactly ten draws at 20 each are taken, 50 × 10 is credited to anchor 20001's income, and the sheet's coin label shows the new balance. If I tap the button a second time straight after the first, before any answer comes back, those same assertions become the double-charge check. One paid draw must leave the balance at coins − 10 × 20, and a second request would show up there and in the income. I keep the existing assertions and only add the extra tap. The draw button probably needs to stay blocked while a request is in flight and be re-enabled once the result or an error arrives. Otherwise a failed draw would leave the button dead, which still needs a look.

For the watch medal, the test logs in a user whose medals already hold a watch value of 719997, enters room 20001, and waits up to 8000 ms for the latest dialog's tvContent to read "获得「资深」勋章". Starting a few seconds short keeps the test fast. It also pins down two things: each second in the room adds one to the watch time, and crossing the threshold raises the award dialog. Where the counter lives and how it is saved still needs checking. The ticking should probably stop when the room closes.